From the team profile, the buttons that open the team's league table and the team's results land on a results screen that does not know which team or edition it was opened for. It only receives a bare "show table" or "show results" flag. The screen should open already scoped to this team, this edition and the regular phase, with the edition's name available, so that it shows the right data.

Today changeActivityTeamTable and changeActivityTeamResults each build an intent for TeamResultsActivity carrying a single boolean under a hand-typed string key, "TABLE_VISIBILITY" or "RESULTS_VISIBILITY". Nothing else is passed. The results screen then has no way to tell which team or edition the user came from. I want both methods to also pass teamId, editionId, the regular phase and the edition name, which dashboardTeamFragment.getEditionName() supplies. The edition name is probably for the screen's heading. I'll use the key constants already on DashboardFragment, because that is probably how the dashboard itself opens the same screen, and matching its keys lets TeamResultsActivity read one set of extras. The visibility flags should move to constants on TeamResultsActivity (TAG_TABLE, TAG_RESULTS) so sender and receiver can't drift. I still need to check that TeamResultsActivity reads exactly those keys.

While I'm here, the teardown that unbinds the service should also null mConnection after unbinding. That stops the activity holding a dead connection, and the connection itself probably keeps a reference back to the activity. One edge case is that getEditionName() may return null if the fragment has not loaded yet, so I should check that the receiving screen tolerates that. A Robolectric test should open the team profile, tap each button and assert that the started intent carries the team id, the edition id, the regular phase and the right visibility flag.